NewPlantFactory is typed against unclear names (nu.e_2 for the factory and yv.a_2 for the repository provider) rather than the standard Dagger and javax.inject types. This makes the injection code hard to read and awkward to wire alongside factories that use the standard types. It should be expressed in those standard types.

Right now NewPlantFactory implements nu.e_2<RecognitionResultMapper>. It keeps a yv.a_2<RecognitionRepository> as plantProvider, and both its constructor and its static create method accept that type. From how these types are used, nu.e_2 probably plays the role of dagger.internal.Factory and yv.a_2 the role of javax.inject.Provider. The unclear names only hide that role. Sibling factories such as DatabaseRepositoryProvider, ScoutingRepositoryFactory2 and InteractorProvider are being moved to the standard types in the same way. So I will make the class implement dagger.internal.Factory and type the field and both signatures as javax.inject.Provider<RecognitionRepository>. I will use fully qualified names so the imports stay as they are.

I will not keep the old names as aliases or add adapters, because that keeps two vocabularies alive. The main risk is at the call sites. Anything that builds NewPlantFactory through its constructor or create still needs a look, to confirm it now passes a javax.inject.Provider. I also need to check that the untouched get and instance-building code still compiles against the new provider type. A test should build the factory with a stub Provider<RecognitionRepository> and check that get() returns a RecognitionResultMapper.